The language-selection menu in the MIDlet is hard to read and easy to get wrong. It checks and clears the up, down and select keys through bare array indices into the key-state table, while the game screen already has named key constants for those keys. The painting code uses an awkward parameter name and needless temporaries. One comment says a flag is set in the constructor when it is actually set in startApp. I want this code tidied up so it reads clearly and matches the rest of the game, with no change to how the menu behaves.

Right now the menu loop in ScorpionKingApp reads GameCanvas.keyStates at positions 1, 6 and 8 to detect up, down and select. After handling each press it writes false back to the same positions, so holding a key moves the selection only once. The numbers carry no meaning on their own. Anyone changing the key mapping in the canvas or screen code would have to find these literals by hand, and a reader cannot tell that 8 means the fire key without checking elsewhere. GameScreen exposes KEY_UP, KEY_DOWN and KEY_FIRE. Using those names for both the reads and the clears puts the mapping in one place.

There is a catch. The change only keeps behaviour the same if those constants really hold 1, 6 and 8. I still need to open GameScreen and confirm the values before trusting the swap. If any of them differs, the menu would start reacting to a different key. That would be a real behaviour change hidden inside a cleanup.

Next to that, I want to rename isSelectPressed so it matches the constant it reads. Calling it the fire check keeps the helper, the constant and the clear all using the same word. The method is private and only called from the menu loop's else-if chain, so renaming the method and its one call site is enough. I am not touching the order of the checks. Up is tested first, then down, then fire, and only one branch runs per pass. The wrap-around logic on languageIndex also stays as it is: it drops below 0 at the top and reaches languages.length at the bottom. On fire, the code still sets canvas.frameCounter and canvas.screen to 0.

The comment in delayFrame says started is set by the constructor. The code in startApp shows otherwise: startApp starts the worker thread when started is false and then sets it to true. The nearby comment there already explains that startApp can run again after a pause. I will correct the delayFrame comment to name startApp, so nobody goes looking for a constructor assignment that does not exist. While in startApp, the cast of this to Runnable before passing it to new Thread is redundant, because the class already implements Runnable. Dropping it changes nothing at runtime.

paintMenu takes a parameter called paramGraphics and copies each language string into a local str just to pass it to drawString. I will shorten the parameter to g and pass languages[i] and languages[languageIndex] directly. The gradient loops, the white colour for the list, the flickering highlight colour from the low byte of lastTime, and the layout at 50 plus 20 pixels per row all stay as they are.

Nothing else in the project needs to change for this, apart from confirming the GameScreen constant values. To check it, I would step through the language menu on a device or emulator. Pressing up at the first entry should wrap to the last, and pressing down at the last should wrap to the first. Holding a direction should move the selection by one step. Pressing fire should leave the menu with frameCounter and screen reset to 0. The menu should also look the same as before, gradient and flicker included.